The graphs screen and a few related screens are hard to read. The field that picks which metric the weekly chart shows has a vague name, the chart's two Y-axis variables are named as if they were text views, and the counter behind the averages has a name that says nothing. Several screens also open the shared settings file with a bare 0 for the mode. I want clearer names and the named Android mode constant, with identical behaviour: the same settings file and keys, the same metric for each tab, and the same numbers and chart.

In Graphs, a public int field called state chooses the metric that updateGraph shows: 1 for calories, 2 for squats, 3 for minutes. GraphTabClickListener sets it from outside, writing 1, 3 and 2 for its three cases. The name tells a reader nothing about what is stored, and it clashes in spirit with activity lifecycle state. I'll rename it to statType in both the field and its javadoc, in every branch of updateGraph, and in the three assignments in GraphTabClickListener. Because the field is public and set from another class, I'll also search the rest of the project for other writers or readers before building.

Inside onCreate, the left and right Y axes are held in locals named tvLeft and tvRight. The tv prefix is used for TextViews all through this activity, so these look like labels when they are YAxis objects that only get disabled and lose their grid lines. I'll call them leftAxis and rightAxis. updateGraph already declares its own local leftAxis from chart.getAxisLeft(), but that is in a different method, so there is no clash and the naming simply becomes consistent.

In the weekly aggregation, countcalces is incremented once per record placed into a weekday slot and then feeds daysForAverage, which is forced to at least 1. I'll rename it workoutDays so the averaging reads naturally. The counting logic stays exactly as it is. The comment beside it, which says the count matches the number of workout days only when no two records share a day, stays with it, so the name does not suggest more than the code guarantees. Whether that counting should change is a separate question and not part of this cleanup.

The other half is the getSharedPreferences calls. Graphs, AdvancedGraphs, PractiseFragment and PlanFragment all open "qA1sa2" with a literal 0. Context.MODE_PRIVATE is the named constant for that same value, so switching to it changes nothing at runtime and makes the intent obvious. Each file needs an android.content.Context import, because none of the four has one yet. The file name string stays untouched, which matters because the comment in AdvancedGraphs stresses that the name must match wherever these preferences are written. I could pull the name into a shared constant too, but that goes beyond a naming pass. Other classes probably open the same file with 0 as well, so I'll grep for them and convert them in the same way.

The edge cases come down to leaving behaviour alone. A statType outside 1 to 3 must still leave the texts and data as they were, per the javadoc I am only rewording. The mapping from the tab index in GraphTabClickListener to the value it writes (0→1, 1→3, 2→2) must come through the rename unchanged. And MODE_PRIVATE must equal the old 0, so existing users keep their stored settings.

For testing, I want a check that pressing each of the three tabs sets statType to the expected value and that updateGraph then shows the matching total title and dataset. I also want the weekly averages to come out unchanged for a fixed set of records, including the case with no records where the divisor floors at 1. Beyond that, a compile of the whole project confirms that no leftover reference to state remains.